The logistics hall screen still reads the recommendation list it gets from the home screen as the old recommendation entity type. Home now parses that list into the sites-intro model and passes it on under the "dataList" extra. The hall screen has to read the same model so the six image slots fill from the data home actually sends.

Right now LogisticsHallActivity pulls the "dataList" extra as a HomeActivity.ParamWrapper<List<RecommendEntity>> and reads param.data as a List<RecommendEntity>. HomeActivity's lists m_dataListLogistics and m_dataListStation are becoming List<SitesIntroModel>, filled by JSON.parseArray into SitesIntroModel. DistributeStationActivity already reads the wrapper with no type argument and casts wrapper.data to List<SitesIntroModel>. I'll do the same here. I'll swap the RecommendEntity import for SitesIntroModel, cast the raw ParamWrapper, then cast data to the new list type. Generics are erased, so a type mismatch only fails later, when elements are read. That means the cast has to match what home actually stores.

The null check on dataList stays. Home keeps the logistics list only when it is non-empty, so null can still arrive here. The slot-filling loop calls accessors on each element. I still need to check that SitesIntroModel exposes the same getters, such as getRecommendImage, which home already calls on it. A test should start the activity with a wrapped SitesIntroModel list shorter than six, then confirm the slots fill in order and nothing is thrown.